Nothing checks the Arkade account end to end once Lightning is involved. Today the only check is that received VTXOs show their renewal and that "Renew now" renews them. Nothing confirms that a Lightning payment into the account and one out of it are reflected in its VTXOs. Nothing confirms that a collaborative exit to another account then takes the whole balance. If the balance, the VTXO amounts and the exit amount ever drift apart, funds would look wrong or be left behind. The wanted outcome is an instrumented UI scenario proving all three agree after a round trip through Lightning.

The test class today starts the app with onboarding done and an Arkade account "Ark" that has received 30,000 and 20,000 sats. Its one test, receivedVtxosShowTheirRenewalAndRenewNowRenewsThem, reads lastRenewalAtUnix through a lastRenewal helper. That helper lists accounts and picks out Ark in one expression. Nothing exercises money moving over Lightning, so the swap paths into and out of Arkade, and the exit that follows, are unchecked from the UI.

To pay Ark's invoice from inside the app I need a payer. I'll add a hot wallet to the funded rule and receive 100,000 sats into it through the engine stub, the same way Ark is funded. I'll also update the rule's comment so it says what exists before launch. The lookup inside lastRenewal becomes a separate arkAccount helper. The new test needs the whole account (confirmedBalance, arkade.vtxos, arkade.exit), and lastRenewal then reads through it.

The flow goes through the real screens. In Ark I go to Receive, Lightning, Request, type 33300 on the keypad, generate the QR code, wait for "LIGHTNING INVOICE" and tap Copy, which leaves the invoice on the clipboard. Then I go back twice, open Hot Wallet and pay what was pasted. The outgoing leg has no app-side issuer, so I'll put a synthetic testnet invoice string for 2,700 sats on the clipboard directly, as the sale-deposit test does with its deposit URI, and pay it from Ark. Both payments go Send, Paste, "Pay Lightning invoice", wait for "Payment settled", Done, so that becomes a payPastedInvoice helper. Navigating back by tapping the first node whose content description is "Back" also repeats, so it gets a back helper too. Driving the screens, rather than calling the repository, is the point: the test should prove what a user's taps do.

The amounts depend on swap fees. I expect the incoming swap to credit 33,034 of the 33,300 and the outgoing one to cost 2,813 for the 2,700 invoice. Those numbers come from whatever fee the stubs apply. I still need to confirm the stubs are deterministic, or the assertions will be flaky. The expected balance is written as 50,000 + 33,034 − 2,813 so the arithmetic explains itself.

The exit is asynchronous. After "Exit to Bitcoin", "Collaborative exit", picking Hot Wallet and Confirm, I'll poll with compose.waitUntil for up to 20,000 ms until arkAccount().arkade.exit is non-null. That matches the timeout the sale-deposit test uses. Then I call compose.activity.drawScreen(), probably so the UI settles before the account is read once more. Reading the account a single time afterwards keeps all three comparisons on the same snapshot.

The test should pin down three equalities. The confirmed balance equals the funded amount plus the net Lightning effect. The sum of VTXO amounts equals that confirmed balance, so the swaps really moved VTXOs and did not just adjust a number. The exit's amountSats equals the confirmed balance, so the exit takes everything rather than a stale or partial amount. Taps go through the existing tap helper, which clicks the first clickable node with that text, so labels like "Send" and "Done" must resolve to the intended button on each screen. That needs a look when the test first runs.